The prepared statement wrapper still only covers the older JDBC setter methods. The stream setters without a length or with a long length, the NString and NCharacterStream setters, NClob, RowId and SQLXML are missing, as are the Reader and InputStream overloads of setClob and setBlob. Against the JDBC 4 PreparedStatement interface the class does not compile. Applications that call these setters through our wrapped connections cannot use them. The wrapper should pass each such call to the real statement and report any SQLException to the synchronization manager, the same way the existing setters do.

PreparedStatementWrapper extends StatementWrapper, implements PreparedStatement and holds a targetStatement. Calls go through to that target, and the class exposes it through getTargetStatement. Its setters predate JDBC 4. The interface now declares a group of index-based methods that the class does not implement, so it cannot be built against a current java.sql. The same gap exists in StatementWrapper, CallableStatementWrapper and ResultSetWrapper, and I am filling those alongside this one. Here I only need to deal with the PreparedStatement part.

The missing methods are the two-argument and long-length forms of setAsciiStream, setBinaryStream and setCharacterStream. There are also the InputStream overloads of setBlob, the Reader overloads of setClob, setRowId and setNString, both setNCharacterStream forms, the three setNClob overloads (NClob, Reader, and Reader with a length), and setSQLXML. NClob, RowId and SQLXML have to be imported from java.sql. InputStream is already imported. Reader probably is too, because the older setCharacterStream already takes one, but I should confirm that.

For each method I can either delegate to the target or throw SQLFeatureNotSupportedException. Throwing would be simpler. It would also make the wrapper less capable than the driver it wraps, and that defeats the point of a transparent wrapper. So every method calls the same method on targetStatement with the same arguments. That fits the rest of the class and the sibling wrappers, where wasNull in CallableStatementWrapper already works this way. Each method catches SQLException and calls SynchronizationHelper.onStatementException with getSynchronizationManager() and this, then rethrows the same exception. Keeping that hook matters: if a new setter hits a broken connection, the synchronization manager has to hear about it just as it does for setString.

There are a few edge cases. The driver may not support some of these methods and throw SQLFeatureNotSupportedException. That is a SQLException, so it goes to the helper and then back to the caller unchanged. I am not changing how the helper treats it. The overloads differ only in parameter type, int versus long for the stream lengths and NClob versus Reader for setNClob. Each wrapper method must therefore call exactly the overload it matches. If it did not, a stray widening or overload pick could send the call to a different target method. Null arguments should be passed through untouched and left to the driver. CallableStatementWrapper extends this class, so it inherits these index-based setters. It only needs to add the name-based forms and its own getters. StatementWrapper provides isClosed, the poolable methods, close-on-completion and unwrap, so this class does not need to redeclare them.

Other implementors of PreparedStatement in the project will need the same methods, and I still need to look for any. Any code that builds these wrappers through reflection or proxies should also be checked. It should not be affected, but it is worth a look. The JDBC 4.2 additions such as setObject with a SQLType or executeLargeUpdate are out of scope here.

A test should pin down two things for each new method. First, calling it on the wrapper calls the matching method on a mocked target PreparedStatement with the identical index and argument, including the length where one is given. Second, when the target throws a SQLException, the synchronization manager is notified with the wrapper as the statement, and the very same exception instance reaches the caller. The setNClob overloads and the int versus long stream lengths deserve separate assertions so a wrong overload choice shows up. A compile-level check that the wrapper is a concrete PreparedStatement also guards against regressions.